The image grid adapter reads list entries and categories through single-letter fields (m, b, e). The model classes are being given descriptive field names, which this code no longer matches. The adapter should read the same data under the new names, so titles, image paths and category names still appear in the grid as they do now.

At present, findTitle walks entries and matches on data.m, returning data.b as the title. The path-collecting method takes the list from a CategoryItem's e field. For ListItemData rows it looks at the items from columns * position up to, but not including, (position + 1) * columns, stopping at entries.size(). Of those it keeps each m that is non-null and non-empty. The title method returns a CategoryItem's b. The new CategoryItem exposes name, code and imagePaths, and ListItemData exposes title, image and the rest. The old letters do not exist there, so this file must switch to the matching names: m to image, b to title on ListItemData, b to name and e to imagePaths on CategoryItem.

This is a rename only. The null and empty checks, the column bounds and the instanceof branches stay as they are. I keep the behaviour the same rather than tidying the loop. Other callers of these models, such as the list fragments and the XML handler that builds categories, probably need the same rename and still need a look. A test should pin down that findTitle returns the title for a matching image. It should also check that a row of ListItemData yields only the non-empty images in its column range, and that a category row returns its imagePaths and name.